The field names on the synchronization screen's activity mislead anyone reading them. `selectedIndex` holds the id of the group being synced, not a list position. `pendingIndex` marks the group whose contacts failed. `groupNames` holds group endpoints, not strings. `syncManager` and `syncGroups` hide that they are a group repository and a settings store. Give these fields names that say what they hold, without changing any behaviour.

Today the activity keeps a `GroupRepository` in `syncManager` and a `UserSettingsStore` in `syncGroups`. It keeps a Vector of `Endpoint` objects in `groupNames`, and two ints, `selectedIndex` and `pendingIndex`, both starting at -1. The background task has to carry a comment warning that `selectedIndex` holds a group id and not a position. `SyncRunnable` copies `selectedIndex` into `pendingIndex` when contacts fail. Those are the signs that the names have drifted from what the fields mean. I'll rename them to `groupRepository`, `settingsStore`, `groups`, `syncingGroupId` and `failedGroupId`. `groupIds` already reads correctly, so it stays. I'm renaming rather than changing what the fields store, for example turning the id into a real index. That would touch the adapter's highlight logic and the error paths for no gain.

Because the fields are public, every user outside this class has to change with it. That includes the background task that assigns `groups` and clears the highlight, and the list adapter's kind-6 branches and their doc comment. It also includes `SyncRunnable`, the view's cancel handler, and the error-report runnable's sign check on the syncing id, plus any other users a project-wide search turns up. Comments that name the old fields need updating too. No test should see a difference. The useful checks are that everything compiles and that a run through the success, failure and cancel flows still shows the same progress, done and error states for each group.